The home screen's holders for several `UserRepository` results now allow empty payloads. This covers the listen-record course list, joined activities, the first-purchase product, today's poster, timed courses and the "now" recommendation. The repository methods still demand the strict non-null types, so those holders can't be handed to them. The endpoints can probably return no data, and a missing value should reach the screen as "nothing here" instead of failing the build or being forced through as non-null. Each method should accept the holder exactly as its caller declares it.

Each of these `UserRepository` methods takes a `MutableLiveData` wrapping a `UiStatus` with a non-null payload. The payloads are `List<Course>`, `List<FoundCourse>`, `Subscribe`, `PosterBean` and `Pair<Boolean, List<Course>>`. Kotlin generics on `MutableLiveData` are invariant. A caller whose field is `MutableLiveData<UiStatus<List<Course>?>>` therefore cannot pass it where `MutableLiveData<UiStatus<List<Course>>>` is expected. The nullability has to match exactly, at every level, or the call site does not compile. The callers are probably the home view models, possibly Java, and they model these responses as nullable. That is reasonable, since the `BaseResult` data for endpoints like `getFirstPurchase` or `todayPoster` can probably be absent.

I could keep the signatures strict and have the repository swap a missing list for an empty one or drop a null poster. That hides the difference between "no data" and "empty data" and puts a UI decision in the repository. Widening the parameter types is a smaller change and leaves each screen to handle null as it sees fit.

The positions need care. Most methods make the payload nullable: `List<Course>?`, `Subscribe?`, `PosterBean?`, and the list inside the `Pair` for `getNowRecommendData`. `getUserJoinActive` is different. Going by what I take its caller to hold, the nullable part is the `UiStatus` itself, giving `MutableLiveData<UiStatus<List<FoundCourse>>?>`. That looks inconsistent with the others. I'll match the caller for now and check whether that declaration was intended.

I still need to look at each method body and at `getNowRecommendData`'s early exit, when the `open_now_recommend` flag is off, to confirm they still compile against the wider types. I also need to check that observers handle a null payload. A test should cover each endpoint returning null data. The holder should receive a status carrying null rather than throwing, and the real values should come through unchanged when data is present.